The SetPasswordDialog in the paysdk login flow, which lets a local phone account set a password after logging in, does not build against the shared login helpers. Its helpers for password strength, the clear button, tip display, confirm handling and the set-password task do not line up with the rest of the package. Its "skip" path also relaunches the container by its concrete class and keeps the caller's callback_id. When the paysdk screens run under the outer SDK's name, the relaunch misses that name and the caller may be answered from the wrong place. The dialog should compile, match its sibling dialogs, and return to the login screen correctly.

SetPasswordDialog builds a password field with an editor-action listener, a focus listener and a clear button. It shows tips by posting a runnable that makes the tip visible once it has been measured. It checks the password's length, then asks PasswordChecker.isWeak, and hands a valid password to SetPasswordTask. When the box is left empty, it copies baseIntent, fills in the temporary password and login_type "4", and restarts the host through setClass(activity, activity.getClass()) with request code 103. Closing the dialog hides the view and dismisses the progress.

Several of those pieces do not fit. PasswordChecker from paysdk.plugin.register.util, ClearButtonListener, ShowTipRunnable, ConfirmClickListener and the generic PasswordEditorActionListener and PasswordFocusListener names do not match what the sibling dialogs now use. PhoneRegistedDialog and RegWaitSmsCodeDialog both import ManualLoginProgress, TipShowRunnable and ViewId from sdk.plugin.login.view, and PhoneRegistedDialog also imports RegisterUrls. I'll bring this dialog in line with them. I'll use RegisterUrls.isWeakPassword for the strength check, ClearClickListener built around the password input itself, and TipShowRunnable taking only the tip view. The listener classes get a SetPassword prefix, the same way UseOtherPhoneNumRegDialog names its helpers UseOtherPhoneNumReg*. Classes in one package then cannot collide on a generic name like PasswordFocusListener. The task becomes ModifyPasswordTask, which I still need to check takes the dialog and password in that order. Because those helpers live as separate classes in the package, baseIntent loses its private modifier. The siblings make the same move with their intent fields.

The relaunch is the behavioural part. activity.getClass() names the Java class that runs, but the paysdk screens appear under the outer SDK's component name. Rebuilding the intent from the class can resolve to a different entry than the one the caller started, so I'll use setComponent(activity.getComponentName()) to come back under the name the container was launched by. I'm keeping function_code 10, is_internal_invoke and request code 103, since the caller's onActivityResult depends on 103.

The copied intent also carries callback_id. The login screen that opened this dialog keeps the caller's callback and answers it after the new login. If the relaunched container also saw callback_id, the caller could probably be answered twice or from the wrong screen. So I'll remove that extra before starting the activity. This only affects the copy; baseIntent itself is not touched.

For closing, progress is now the shared ManualLoginProgress, and I'll call hide() on it. I still need to confirm that hide() both takes the spinner off screen and leaves it safe to show again. The null check stays, because the progress exists only after a valid password starts the task. The other paths stay as they are: the over-length tip still formats with 20, and the empty-box path still skips the checks.

A test should cover the empty password path. It should check that the started intent's component equals the activity's component name and that it has no callback_id. It should also check that login_pwd, login_type "4", is_local_phone_account "true", function_code 10 and request code 103 are all still present. Separately, a weak password should show the reg_pwd_poor tip without starting ModifyPasswordTask. The clear button should empty the password field, and closing the dialog should leave no visible progress.